AvatarLoader stops the avatar's progress wheel by calling a ProgressWheel method with a meaningless name, MYEc9S, that does not say what it does. When an avatar load finishes or fails, the wheel should visibly stop spinning through the library's real, readable stop call, and then become invisible.

In two listener callbacks, AvatarLoader takes the ProgressWheel out of progressWheelRef and checks it for null. It then calls MYEc9S() and sets the wheel to INVISIBLE so its layout space is kept. What MYEc9S is meant to do is unclear from its name. The sibling files use the same unclear-name pattern on the same ProgressWheel type: AvatarImageLoader calls WKu0mj() and ProfileActivity calls JNC32G() and WKu0mj(). Those sites are also moving to the readable stopSpinning() and spin() calls. So this file's stop call should become stopSpinning() as well, matching the ProgressWheel API.

Only the method name changes. The null checks on the reference and on the wheel, and the INVISIBLE visibility, stay as they are. Other ProgressWheel calls in this file probably need a look for the same problem. A test should check that after a load completes or fails, the wheel is no longer spinning and is INVISIBLE.